Many Compose screen tests each carry their own private copy of the same helpers: one to settle the looper and composition, one to tap a node by its text, and one to check whether a node shows a text. The copies have drifted apart, and only some of them print the tree when a tap fails. The tests should share one set of steps so that every failed tap reports the same thing.

In AiSkillsTest, `tap` settles, asserts `ComposeHost.tap(text)` with only the text as the message, then settles again. `settle` idles the main looper and calls `ComposeHost.settle()`. `shows` searches `printTree()` for the text wrapped in quotes. Several other test classes repeat these helpers word for word. In some, like NatfrpTunnelTest, the failure message includes the printed tree. In others, like ClientPackExportTest and PropertyEditorTest, `tap` inlines the looper idling and has no tree in the message. I am putting all three helpers into one shared class and using static imports, so the call sites stay unchanged.

The shared `tap` prints the tree on failure, which is the more useful of the two messages. For classes that pass or return nothing else, behaviour stays the same. ModAuditTest and JarImportTest still keep a local `shows` for now. Unused imports such as ShadowLooper, and possibly assertTrue, probably need a look in each class after the helpers go. The existing tests exercising these steps are enough: they should still pass through the shared versions.